Activities that extend BaseActivity have to cast every result of getViewById to the concrete widget type, such as ImageView, ListView, TextView or TitleBar. These casts repeat the type the field already declares and make the view-binding blocks noisy. The wanted outcome is that view lookups assign straight to typed fields with no explicit cast, across all the screens that use this pattern.

Right now, in initView and initTitle of AddGoodsSpecSecondActivity, each field such as iv_tip, mListView, tv_add, iv_check, tv_save and mTitleBar gets its value from getViewById with an explicit cast. The casts are needed only because getViewById probably returns a plain View. AddGoodsActivity, AddGoodsPropertyActivity, PublishGoodsActivity, GoodsStorehouseActivity, RecordActivity and other activities repeat the same pattern. The fix that keeps callers cleanest is to make getViewById in BaseActivity generic over the View subtype, so the assignment target supplies the type. I still need to confirm that change in BaseActivity; without it, dropping the casts will not compile. Once it is in place, I remove the casts at every call site. That is better than adding one typed helper per widget type.

Type inference needs an assignment context. Every call here assigns to a declared field, so inference works. Any chained call on the result elsewhere will need a look. A mismatch between the layout and the field type still fails with a ClassCastException at runtime, just as the old cast did, so behaviour does not change. The widget imports probably stay, because the field declarations still use those types. For verification, the project must compile and each activity must still open and bind its views and click listeners.